The step player gets several ordinary app flows wrong. A wait step turns any text into a number by dropping the letters, so a typo quietly becomes some other duration. A launch with new-task plus clear-task empties the stack first and prints that the app's last activity closed, even though a new activity is taking over. A full-size camera capture with no output place returns no image address. There is no way to tap a toolbar's up or close button. Menu items shown as their own view skip that view's click. Each of these should act the way a real device does.

Five separate gaps in the step player share one cause: the simulation takes shortcuts that a real device does not. I take them in turn. The wait verb calls Long.parseLong on rest with every non-digit stripped. So "wait 2s" gives 2, "wait 1e3" gives 13, and "wait abc" fails with a raw NumberFormatException. I want it to accept a bare number, allowing an optional "ms" suffix in any case with optional space before it, and to throw a StepError reading "wait <ms>" for anything else. A small static milliseconds helper does this: it strips the suffix, trims, and requires the result to be all digits.

For new-task plus clear-task, the current code loops finish(top(), false) until the stack is empty and only then lets the launch push the new entry. That order is wrong. On a device the new activity comes up alone in the task, and only after that do the old ones stop and get destroyed. The early-empty state also makes finish print "(the app's last activity closed)". My fix copies the stack, pushes the new entry first, and then finishes the old entries from top down, checking stack.contains for each, because finishing one entry could remove others. Then it returns, so it skips the rest of the launch path. On its own that already keeps the stack from emptying, because the new entry is pushed before any old one finishes. Still, in finish I print the last-activity message only when resumeBelow is true. Silent finishes, called with false, are internal teardown and should not announce anything. I still need to check the other callers that pass false, to be sure none of them relies on the message.

The camera result branch without a target Uri only attaches a thumbnail bitmap. Apps that read getData() get null. Real camera apps save the shot to the gallery and return its Uri, so when gallery is not null I add the file, register a stream for it, and set the data Uri, as the picker branch already does. decodeFile can return null for a non-image file. Putting a null "data" extra would confuse apps that check for its presence, so I guard that.

Tapping "up" or "navigation" currently falls through to id and text lookup. The navigation button has neither a stable id nor text. A reflective search works better: walk the windows from the top one down, and find a visible view whose class name ends in "Toolbar" and whose getNavigationIcon is not null. Inside it, pick the visible ImageView whose drawable is that exact icon object. Matching by identity avoids hitting a logo or some other image. I only try this when the name is unquoted and after clickMenuItem has failed, so a menu item or a real id called "up" still wins.

performMenuItem currently calls performIdentifierAction directly. That skips the click listeners on an action view, such as a custom Done button. Now, if the item has a visible action view, I tap that view instead. Because tap is an instance method, performMenuItem stops being static. The check that findItem in menu returns something was redundant with findItem already succeeding, so it goes.

Tests should cover these cases. "wait 500", "wait 500ms" and "wait 500 MS" all work, while "wait 2s" throws StepError. A clear-task launch leaves exactly the new entry and prints no last-activity message. A camera capture with no target returns a gallery Uri. "up" taps the toolbar's navigation ImageView. A menu item with an action view triggers that view's listener.